The login web page still closes itself through an old close routine, while the shared fragment base now provides a different close entry point that the other login screens are moving to. The back-press, success and error paths here should use that same entry point, so closing behaves the same on every login screen.

In LoginWebFragment, the page closes itself in three places. One is the back handler when webView.allowGoBack(url) is false: it closes and then reports cancel code 18. Another is after a successful login: it saves key_login_type, closes, then sends loginResult. The last is the error path, which reports, sends the result, then closes. All three call finishActivity(). The related screens (GameBoxFragment, LoginBindPhone) are switching their close calls in the same way. So this is probably a base-class change where the replacement routine is what callers should use now.

I'm only swapping the call at each site. The order of closing and sending the result stays as it is at every site. I won't touch the result codes or messages. I still need to check that nothing else in this class, or its subclasses, calls the old routine. A test should confirm that back-press, success and error each close the page once and still deliver the same AlResult to LoginManager, in the same order as before.